In the reassign chat bottom sheet, the "stopendtimer" broadcast goes out whenever the reassign alert is dismissed, even if the user just backs out without reassigning. That stops the chat's end timer for a chat that was never handed over, and may also close the sheet unexpectedly. The broadcast should go out only once a reassign has actually completed, with the same chat id and extras as today.

Right now the `onDismiss` lambda of the reassign alert does two things. It sets `showReassignAlert` to false, and it sends a local "SALESIQRECEIVER" intent with module "113", type 1, operation "stopendtimer" and `viewModel.chatId`. The success path in the reassign button depends on that. When `viewModel.reassignChat` finishes, it calls `onDismiss()` and then `dismiss()`, so the broadcast rides on closing the alert. The cause of the bug is that the broadcast is tied to every way the alert can close, not to the reassign finishing. A plain cancel or outside tap goes through the same lambda. Per the comment on the `DisposableEffect` receiver, a broadcast with that action also closes the sheet, so a cancel probably tears the sheet down as well.

I want the alert's `onDismiss` to only hide the alert. I'll build and send the same intent inside the `reassignChat` completion block, after `onDismiss()` and before `dismiss()`. That keeps the order of effects on success and leaves the extras unchanged. I'll prefer this to adding a "was reassigned" flag that the dismiss lambda would check: the flag is extra state for something the callback already knows. The comments on the receiver and on the reassign call both describe the old flow, so they need rewording. I still need to check whether `reassignChat` runs its callback on failure too, because if it does, a failed reassign would still stop the timer. A test should pin down that dismissing the alert without reassigning sends no broadcast and leaves the sheet open. On success, exactly one broadcast should go out, carrying the correct chid.